The tests each carry their own loop that idles the main looper while waiting on background work. LoopbackXmpp.until, DeployScreens.waitFor, AppRunner.pause and a private idleUntil all do this, each with different limits. Some fail on timeout, some carry on silently, and some sleep for a fixed time. I want one shared way for tests to wait on a condition, so that waits act the same everywhere and are easier to trust.

Today LoopbackXmpp.until runs up to 200 rounds of ShadowLooper.idleMainLooper followed by a 50 ms sleep, then idles once more. It never fails by itself, so callers re-assert afterwards. DeployScreens.waitFor allows 300 rounds and throws "timed out". The idleUntil in SignalingAndCommandMessageTest stops after 100 rounds, and AppRunner.pause just spins for a fixed time. With four helpers and four sets of rules, a slow test can pass or fail depending on which helper it happens to use. I'm moving every caller onto XmppSeam.await, which sits in the xmpp package, and deleting the local helpers and the imports they needed, such as BooleanSupplier.

LoopbackXmpp.await keeps its contract of waiting until the count is reached and then returning sent(element). It now delegates the wait, so its timeout behaviour follows whatever XmppSeam.await does, and I still need to check that. The idleUntil caller no longer declares InterruptedException, which probably means await handles interruption itself. That also needs confirming. The callers that re-assert after waiting can keep those checks as they are. The remaining users of pause and until in files I haven't touched need a look too. The existing tests are the main check: the video-chat, deploy and signaling tests should still pass unchanged through the shared wait.